In time bar charts the pick tooltip does not reliably name the bar under the pointer. Hovering low on a bar, for example near its lower left corner, can fail to show the series and value. Any point over a bar should show that bar's series and value. The empty plot area above a bar should show none of them, so that tooltips match what the user actually sees.

The chartTooltip part with pickType=pickSeries probably resolves a hit by closeness to a series' data point, not by the drawn bar. For a bar, that point sits at the top edge. A pointer deep inside the bar, near its base, then falls outside the pick tolerance and gets no tooltip, even though the pixel is plainly part of the bar. I could widen the tolerance, but that is the wrong fix. It would also fire over the empty plot just above a short bar, which is exactly where no tooltip should appear. Instead, the hit test for bar renderers should use the bar's own rectangle from the laid-out chart, so any point inside it matches and points outside it do not. Pixel edges and neighbouring bars need care, and the other chart types should keep their present behaviour. The renderer or the pick code has to expose the bar bounds, and that part still needs a look.

The test should work from the real rendered image, not from guessed coordinates. It requests chartLayout first, then reads the chartImage and finds the first column holding barColour, noting the top and bottom rows of that bar. A pick at x+1, bottom-1 must return text containing "cpu" and "10.0". A pick at top-10 in the same column must not contain "cpu".